The rank type model used to open and configure a ranking list has no way to record which gift a ranking is about. It cannot carry that gift's picture either. Gift-specific rankings therefore cannot tell the ranking screen which gift to show. Callers need to be able to set a gift id and a gift picture URL on the model. Both values must survive being passed between screens as a Parcelable.

RankTypeModel currently holds a set of display flags, including showCountry, fromProfile, selected, topThreeSeparate and whiteBackground. It parcels them in a fixed order in the Parcel constructor and in writeToParcel. Nothing in it identifies a gift. A ranking tied to one gift has nowhere to keep that gift's id or image once the model is parcelled into another component. I plan to add a long giftId and a String giftPicUrl, each with a setter. Callers only need to set them at the moment, so I am not adding getters. Whatever reads these values back probably still needs a look.

The Parcelable code needs the most care. Reads and writes must happen in the same position. I place both new fields after selected and before topThreeSeparate, on both sides. writeString and readString carry a null URL without trouble, and the id defaults to 0 when it is never set. Any other code that builds or copies RankTypeModel field by field may need updating, so I should check for it. A test should round-trip a model through a Parcel, once with both gift fields set and once with a null URL. It should confirm that these fields and the flags after them, topThreeSeparate and whiteBackground, come back unchanged.